The freight train car still uses the generic effect contract and zeroes the old label offset, while the other train vehicles are moving to a shared train contract and a reworked base class. Bring it in line so every train type is handled the same way.

Right now FreightTrack extends ArticulatedVehicle, implements Effectable, and at the end of its constructor calls super.setSegments(trailers) and then sets labelOffset to 0f. The sibling classes (SmokyFreightTrack, SmokeStackTrack, StationTrack, SidingTrack) are all moving from Effectable to a common train interface and replacing that labelOffset assignment with scale = 0f. If FreightTrack is left alone, it is the odd one out: code that looks for the train type would skip it. The field it writes probably no longer exists in the reworked base class either, so it would likely stop compiling.

I'll make the same small change here: switch the implemented interface to the train one and zero scale instead of labelOffset, still right after setSegments. I'm not adding anything specific to this class; keeping all train types identical is the point. I still need to check whether the new interface declares methods that ArticulatedVehicle doesn't already provide, and whether any caller relied on FreightTrack being an Effectable. A test should build a FreightTrack and check that it counts as a train actor and that its scale is 0 after construction.